Setting a fart sound as the notification, ringtone or alarm still goes ahead even when the sound file could not be written to storage. The app then registers a missing file with the media library and may make it the system default. The user ends up with a silent or broken sound and no warning. When saving fails, the user should be told and nothing should be registered.

Today `commonAction` builds the target path under the external storage dir, calls `mkdirs`, and copies the asset with `copyInpustreamToOutputstream`. Any `IOException` is swallowed, and the same `File` is returned whether or not the copy worked. `ringtoneAction`, `notificationAction` and `alarmAction` then put that path into `ContentValues` for MediaStore and go on to set it as the default. I can't simply fail on every `IOException`, though. The comment suggests reward sounds have no asset in "fart-sounds" and rely on a copy the caller already made from the rewards folder, so the asset open is expected to fail for them. So in the catch I'll check `file.exists()`. If it exists, I keep the current behaviour. If it doesn't, I show the toast "Could not save the sound at the moment! Sorry about that." and return null. Each of the three callers then returns early on null, and I'll update the javadoc.

For the test, I'll block the notifications folder by creating a plain file at "media/audio/notifications" under `getExternalFilesDir`, so `mkdirs` and the write fail. That probably matches where `ExternalStorageUtils` points, but I should check. Then I long-press a button and pick "Set as notification". The test should assert the toast text, that the fake MediaStore provider received no insert, and that the default notification URI stays null. I grant storage and write-settings permission first so that only the save failure can be the reason.